When a weather code equals the length of the label or icon table, the weather formatter reads one past the end of the array and relies on the surrounding catch to absorb the error. Codes outside the table, such as 3200 ("not available"), should simply leave the view unchanged.

Today both setDescription and setIcon guard the array lookup with code<=length&&code>=0. That upper bound is off by one: code == weatherLabels.length (or weatherIcons.length) passes the check and indexes past the last element. The only thing stopping a crash is the try/catch around the lookup, and an existing comment admits this. A code of 3200 is outside the table either way, but a code exactly at the length currently goes through the exception path instead of the intended early skip.

I'll make the bound strict in both methods so valid indices run from 0 to length-1. Out-of-range codes then quietly leave the TextView or ImageView untouched, as the catch already did in effect. I'm keeping the catch because the change doesn't call for removing it. I'll also update the comment to describe the real behaviour. A test should pin down three cases. Code length-1 sets the last label and icon. Code == length leaves the view's prior text or image as it was. Code 3200 and a negative code also leave it unchanged.